The "Our apps" screen still depends on the old base screen, preference and store-link helpers, which the rest of the app no longer uses. It should move to the shared base screen and helpers so it behaves like every other screen, while keeping the same list and the same version label.

Today OurAppsActivity extends lib.base.BaseActivity, reads a stored status through AppPrefs, and opens a store page through PlayStore.openAppPage when a list item is tapped. It is one of the screens still tied to those lib packages. I move it to common.ui.BaseActivity, which owns finishOnPause and the 1234 close-on-leave rule, so that clearing finishOnPause before opening the store works the way SettingsFragment expects when it opens this screen as "about". The store link goes through AppNavigation.openAppPage, which tries a market:// intent first and falls back to the web store page if no store app handles it. The status read becomes AppUtilsKt.readData. Java can call it under that name because the Kotlin file sets @file:JvmName("AppUtilsKt").

The result of that read is still ignored, and the version label still shows unconditionally. I keep that as it is and don't tidy it up here. Whether readData returns the same value AppPrefs did still needs a look. It doesn't affect this screen, because the result isn't used. A test should check that tapping an item opens the store page for that item's packageName, and that this pause does not close the screen.